When a TV or radio channel starts playing, the heartbeat packet the player sends over UDP is signed with an MD5 of a token plus the time. Today that token is never filled in from the logged-in user, so the hash is computed over the literal "null" rather than the user's token. The server therefore cannot tie heartbeats to the user. The heartbeat should use the current user's token whenever someone is logged in.

In the player's startHeartRequest, the heartbeat loop opens a DatagramSocket and sends three lines: an MD5 of token plus time, the time in seconds, and a random number. The token field is never populated from the session, so it stays null. String concatenation then turns it into "null", and the screen test even pins that by hashing "null" plus the time line. The fix is to read the UserEntity from BaseApp.getInstance() at the start of each heartbeat request and take its token. I'm doing it there rather than caching the token once when the player is created, because a user can log in or out while the player object lives on, and startHeartRequest already runs stopHeartRequest first, so each channel start is a natural refresh point. When no user is set I keep the token null, which keeps the current "null" behavior instead of throwing.

The TV/radio screen test has to change with this. It should set a UserEntity with a known token such as "token-1001" before opening the "tv_2.0" page. After clicking the first channel, it should assert that the first line equals the hex MD5 of that token plus the received time line, and still check that there are exactly three lines. BaseApp is global state, so the test must clear the user in its finally block, next to clearing the heart.port property, so later tests don't inherit the login.